A match that has not started shows its start as "IST", but the hour comes out in whatever time zone the device uses, so outside India the clock time and its IST label disagree. Separately, when the score server cannot be reached, the home screen should stay calm and empty instead of trying to lay out cards it never received. Both should hold on any device. The home tests need to pin them: the exact time line for a known fixture when the device is not on IST, and an empty home with the server down.

The existing test, notStartedMatchShowsTeamsDateAndTitle, builds UntStartedMatchData in the JVM's default zone and only checks that the time text contains "14:00 GMT". That check passes whatever hour the screen prints for IST, so it never caught the bug. UntStartedMatchData splits its time from Date.toString(), which renders in the default zone. I am changing that code to format with a SimpleDateFormat fixed to Asia/Kolkata and Locale.US, and to read hour 0 as 12 AM. For the test to mean anything, it has to run under a zone that is not IST. So I set the default to UTC only while the activity is built and set up, since the text is produced then. I restore the saved zone in a finally block so later tests keep the zone they expect. Then I assert the whole string, "7 : 30 PM(19:30 IST | 14:00 GMT )". Under the old code in UTC this fixture would read 14:00 as IST, so the exact match fails before the fix and passes after. The midnight case is not covered by this fixture. It probably needs its own data later.

For the server being down, FetchCardsTask.onPostExecute goes on to show the recent header and set up the pager even when home.liveMatches is null. I am adding an early return after the progress dialog is dismissed.

The new test, aServerThatIsDownLeavesHomeEmpty, calls openMain, then builds Home inside withServerDown, which is probably the shared helper in AppTestSupport. It waits for the progress dialog to close and asserts that completedListView has no adapter. That is the observable sign that no cards were wired in. I also import assertNull and TimeZone.